When an existing multi-language table of a bill whose primary key is a long gets upgraded, its added row-key column FPKID takes the bill's numeric key type. Rows with string keys such as "L1" cannot be stored. FPKID should always be a string column.

When AlterTableUtil finds an existing multi-language table with no mulLangTablePKField, it builds the ALTER TABLE ADD statement from pkFieldType, the main entity's key type, plus its defaultValue. For a bill whose pkType is long, FPKID therefore becomes a BIGINT. The multi-language row key is a string, so later inserts of string keys fail. The fix is to build that statement from mulLangPkFieldType, which is probably the string type already used for the multi-language key elsewhere in this method. The main entity's default value does not suit a string column either. Because the column is NOT NULL and old rows need a value, I give it a blank string default, DEFAULT(' ').

The test creates a bare T_ATUL_L with only FID and FLOCALEID. It declares a long-key bill with one multi-language text field and runs the table upgrade. It then inserts a row with FPKID "L1" and reads "L1" back.